The pending-review order list crashes when an order comes back with no goods list: the item-count field cannot cope with a null list. Rows also sometimes lose their action button after scrolling. Orders without goods should show a count of 0, and every row should display the correct controls.

In getView, the sum-number label is set from getOrdgoodslist().size(), which throws a NullPointerException whenever an order's goods list is null. That kills the whole list, not just one row. I'll guard the call inline so a null list shows 0. Other code here already treats a null goods list as a normal case; the nearby comment says that when the list is null, nothing happens.

The second problem comes from row recycling. In one branch of the visibility check, the button is set to GONE and the remove control is left as it is. In the else branch, only the remove control is hidden. A recycled ViewHolder that last held a hidden button keeps it hidden. So the else branch has to set order_dpjlist_listview_button back to VISIBLE explicitly.

A test should cover three cases: an order whose goods list is null and shows 0, an empty list, and scrolling across a mix of both row states to check that the buttons stay correct.